Line series on the Android canvas come out wrong. The renderer's drawPolyline and drawLines calls do not reach the primitive-drawer operations that match them. Each call should produce the intended shape: connected polylines from drawPolyline and separate segments from drawLines, as the chart's line drawer expects.

Right now drawPolyline and drawLines on CanvasRenderer each call the primitive-drawer method with the same name. Both first call pen.drawShape(canvas), and that setup stays the same. The chart's line drawer hands over flat x,y runs through a draw operation. It expects each run to join up into one polyline, breaking at NaN points, or skipping them when closeGaps is set. The primitive drawer's operations are probably being realigned in the same change set. After that, the connected-run drawing sits under its drawLines and the one the renderer's drawLines needs sits under drawPoints. So the renderer has to shift each call by one. I still need to check the primitive drawer classes to confirm that mapping, rather than assume it from the names.

The offset and count arguments must pass through untouched. The line drawer flushes each run from a moving start index inside a shared buffer, and only when the run holds at least 4 floats. A test should draw a series with a NaN in the middle. With closeGaps off, it should give two separate connected pieces. With closeGaps on, it should give one. The first point of a later run must be read at its offset, not at index zero. A separate check should confirm that drawLines still renders separate segments.